The recycler items no longer match the shared recycler item interface, which now exposes the recycler id as a read-only property and passes a non-null parent to createViewHolder. The location header item needs to conform so the project builds, with its recycler ids unchanged.

Today LocationHeader implements IDhSimpleRecyclerItem by overriding a getRecyclerId() function and a createViewHolder that takes a nullable ViewGroup parent. The id rule is imageUrl ?: "$defaultDrawableId". A null URL falls back to the drawable id, so null and 42 give "42". An empty URL stays "" and does not fall back. The interface now probably declares recyclerId as a String property and the parent as non-null, so these overrides no longer match. Every item implementing it has to move in step: Message, the other location items, the emergency bullets, the material radio and checkbox items, and more.

I am overriding recyclerId with a custom getter rather than a stored val. That keeps the value computed from the constructor fields and leaves the data class's fields and equality as they are. The body stays identical, so the null versus empty URL behaviour is kept. Making parent non-null only tightens the argument. inflater.inflate(viewType, parent, attachToRoot) still accepts it, and callers that pass null will need a look. A test should pin the three id cases: null URL with 42 gives "42", an empty URL gives "", and a non-empty URL is returned as is.